When the activity behind the ad popup is recreated, for example on rotation, the restored popup has lost its ad. It should come back showing the same ad, with its title and a cancel icon that still closes it.

Right now `AdDialog.show` creates the fragment and assigns the ad straight to the `ad` field before calling `show` with the tag "AdDialog". The fragment manager restores fragments through their no-argument constructor and never runs `show`. So after the activity is recreated, the restored dialog's `ad` is null. Anything that builds views from it probably then breaks or shows nothing. I could save the ad in `onSaveInstanceState`, but fragment arguments are already kept across recreation. So I'll put the ad into an arguments Bundle as a Serializable under "ad", and read it back at the top of `onCreateDialog`, which runs for both new and restored instances.

This only works if `Ad` is Serializable. I need to check that, and that its nested fields are serializable too. The test should show the popup, call `recreate` on the activity controller, and look up the fragment by tag again. It should check that the restored dialog's title reads "Word Game\nOne puzzle a day", then click cancel and confirm the dialog goes away.